The summary odds model still imports builder, metadata and timestamp types from old short packages (builder, metadata, model) that the rest of the repository models no longer use. It should depend on the same namespaced metadata-holder, builder and timestamped-update types as its sibling models, so the module compiles consistently.

EventSummaryOdds holds rows, a MetaData and a timestamp that defaults to the current epoch millis. Today it implements MetaDataHolder and Timestamped from the bare packages metadata and model, and imports ModelBuilder from builder. Sibling models such as MissingPlayersModel and MatchPollResult are switching Timestamped to Updatable from the database data-stream update package. The use-case code already speaks of HasMetaData and MetaData under eu.ralravik.multiplatform.repository.model. Leaving this class on the old names would split the models across two sets of interfaces. The data streams probably only understand the new ones.

The fix is a rename of the supertypes and imports, not a new adapter. ModelBuilder moves to the feed nodes package, and the class implements HasMetaData and Updatable. The overridden metaData and timestamp properties should still match those interfaces, but I need to confirm that their signatures line up. The KDoc warns that equality and hashCode include timestamp, and that must not change. I also need to check the rest of this file, such as the builder and SIZE_LIMIT, for other uses of the old package names. A test should build two odds with equal rows at different timestamps and check that they differ, and it should check that the metaData passes through HasMetaData unchanged.